When a passenger picks a company profile that the server refuses, the launch flow stays stuck. The nav step has already counted as passed, and the profile steps stay hidden. The passenger should get the profile list again, showing the server's profiles, so that a second, valid pick reaches the home screen.

Today NavStep.start sets `active = true` as soon as a profile is selected and then finishes. isComplete returns `active`, so once it flips it stays true for good. The class comment says the flow then keeps the profile steps hidden (on ProfileRequired, per LaunchFlow). If the server refuses the profile and drops it together with its list, the flow still treats navigation as done and the picker never comes back. The cause is a latched flag where the state should be derived. I'll make isComplete read `getConnectionManager().selectedProfile != null` and stop setting `active` in start. That way the step is passed only while a chosen profile stands. I'm leaving the `active` field itself alone for now, though it probably needs a look to see who else reads it.

ProfileStep has the same latch in its `done` flag. Its completion needs to require `done && selectedProfile != null`, while an empty loaded list should still count as done. Clearing selectedProfile on refusal happens elsewhere and needs checking. A test should select a refused profile and confirm the picker reappears with both profiles. Then a second pick should reach home with that profile selected.